The GUI test for editing XML service users covers login, password and names, but not the system-user flag. Nothing checks that ticking it on the user edit form saves through to the stored user. The test should set the flag when editing ameier and confirm it comes back set, so a regression in saving it gets caught.

Right now the test edits two users through the browser. For ameier it submits "user:login", "user:passwd1", "user:vname", "user:nname" and "user:save". It then loads ameier through XmlUserHibernateDAO.findByLogin and checks the password via getSECPWD and the group list. The "user:sysuser" field is never submitted and getSYSUSER is never checked. So if the form stops binding that checkbox, or the save path drops it, the test still passes.

I'll add "user:sysuser" with value "true" to the ameier submit, since that is how a ticked checkbox would arrive. After the reload I'll assert getSYSUSER is true, next to the password check. This is probably a Boolean getter, and assertTrue unboxing a null would fail loudly, which is what I want here. I'm leaving bkrause without the flag so the creation path is unchanged. The assertion should fix one thing: that the flag survives the round trip from form to database.